The duban (督办) pen test in the supervision tests is doing too much of the wrong work. It links /sdcard to Robolectric's external storage on its own and never removes that link afterwards. It also draws a fake picture with java.awt/ImageIO to stand in for what the pen editor would save, and then checks the picture upload. That ties the test to desktop imaging classes and to state other tests leave behind. The test should cover only the supervision screen's own part: it opens the body in WPS, starts the pen editor with the right document, image id and image path for the 领导批示 row, and, when the editor returns OK, sends the instruction together with the edited body.

Right now `dubanBodyOpensInWpsAndThePenSignatureIsSentWithTheEditedBody` starts by preparing storage itself. It mkdirs `Environment.getExternalStorageDirectory()`, sets the shadow state to mounted, and atomically moves a fresh symlink onto `/sdcard`. It has no cleanup, so the link stays in place after the test. Once the pen intent is started, it reads `IMG_PATH`, creates the parent folders, writes an 8×4 ARGB PNG there through `ImageIO`, and only then delivers `RESULT_OK`. The closing assertions cover three things: the body request to `/signpic/returnUrl2.jsp`, a `signpics` record for DB2 on the stub server, and `assignmentId` plus `imgId` in the `/submitLDsend.jsp` request.

The storage setup is the same code that `EbenEditorTest` carries in its own `@Before`, with an `@After` to unlink it there. Keeping a copy in each test class is fragile, and this copy leaks the link. The storage preparation and its removal belong in `OfficeTestBase`, which every screen test already extends, next to the server start and stop. Once that is in place, this test can drop its own setup and the `Environment`, `ShadowEnvironment` and `java.nio.file` path imports it needed. `EbenEditorTest` can shrink its `@Before` to granting permissions and logging in, and lose its `@After`.

The fake picture is the other problem. Writing a PNG through `java.awt` pulls desktop imaging into an Android unit test. It also makes this test re-check the editor's save and upload path, which is the editor's own job and better left to `EbenEditorTest`. What the supervision screen actually owns is the handoff. I'll assert that the pen intent carries `doc_id` "DB2", `IMG_ID` "ps_DB2", and an `IMG_PATH` ending in "/DB2/5", the 领导批示 row. After that, an OK result is enough to drive the send. Checking `imgId` on the intent instead of on the send request pins the same identifier at the point this screen decides it.

Without a real picture file, the `signpics` record will probably not appear, and `imgId` in the send request may depend on that upload, so I'll stop asserting both here. The remaining end-state checks are that the process screen finishes, that the body goes to `returnUrl2.jsp` with `assignmentId` DB2, and that `submitLDsend.jsp` is called with `assignmentId` DB2. With the upload checks gone, the name "PenSignatureIsSent" no longer fits. The test becomes `dubanBodyOpensInWpsAndThePenResultSendsTheInstructionWithTheEditedBody`, and the `BufferedImage`, `ImageIO`, `Path`/`Paths`/`StandardCopyOption` and `Environment` imports go. I still need to check whether `Map` is used elsewhere in the file before removing its import.

One edge case matters for the shared setup. If a real `/sdcard` directory exists on the host, it must not be replaced; only an existing link should be swapped, and only a link should be deleted in teardown. `DocumentScreenTest` may also need a look, since it depends on the same external storage for its cache folder.